When the profile screen is opened with the "profile_update" or "activity_notification_and_offer" action, it puts the edit-profile or notification/offer fragment into the root view of its layout. It should instead go into the screen's dedicated fragment container, so it shows up in the intended area.

Today RTProfileActivity reads "profile_action" from the intent extras. For "profile_update" it builds an EditProfileFragment. For "activity_notification_and_offer" it builds a GarvoViaFragment with arguments from BundleBuilder. In both cases it calls showFragment with addToBackStack false and profileBinding.root.id as the target. A comment even notes that the root id is used on purpose rather than the bound container's. Hosting a fragment in the root layout's id is probably what causes it to land in the wrong place, or not match the layout's design. The binding already exposes a container view, so the fix is to pass profileBinding.container.id in both branches and drop the comment that is no longer true.

I keep showFragment and its arguments as they are and change only the target id. The else branch, which finishes the activity, is left alone. I still need to confirm that the layout's container view is always present in the inflated binding. A test should launch the activity with each action and check that the expected fragment is attached in the container view, not the root.